The embedded HTTP server that receives calling-machine, ordering-machine and queue pushes is hard to read and maintain. It refers to its server, request body, status codes and logger through short, unclear names and single-letter method calls, so nobody can tell which route method is registered, what body type is expected or what status is returned. We want it to speak the HTTP library's real API and standard status constants, with the same routes, responses and start/stop behaviour as now, so it can be debugged and extended safely.

Today the server class holds a field of type b_2 and another of type f_2, registers its three routes by calling g on the first with a path and a lambda, reads the body by casting request.o() to R2.b_2 and calling a(), and answers with response.p(a_2.BAD_REQUEST.a()).b(...) or the OK equivalent. Startup calls t() and later m(mAsyncServer, mPost); onStop calls t() again. Errors are logged through g_2.e, while the queue route already uses android's Log.d. What each of these names means is unclear from the code itself, and that is the problem: every route handler is built on calls a reader has to guess at.

Reading the usage, the shapes line up with the AndroidAsync HTTP server: a server object with stop, route registration and listen taking an AsyncServer and a port, a request whose body is a JSON object body exposing get(), and a response with code and send. The handlers post JSON, so the registration is probably the POST route. I'll write the class against AsyncHttpServer, AsyncServer and JSONObjectBody directly, using stop, post, getBody().get(), code(...).send(...) and listen.

For status codes I could introduce my own constants or keep an enum-like holder, but java.net.HttpURLConnection already defines HTTP_BAD_REQUEST and HTTP_OK as plain ints, which is exactly what code() takes, so no new type is needed. The logging calls move to Log.e, matching the Log.d the class already uses and the android.util.Log import that is already present, so no extra dependency appears. The related API request classes are getting the same treatment toward readable okhttp3 names, so this fits the broader cleanup.

Behaviour must not drift. The isRunningBool guard still returns early on a second start, stop is still called before routes are registered, and the three paths scs/queueup, URI_CALL and URI_MENU keep their handlers unchanged apart from names. Each bad-input branch stays a 400 with the same message text ("body is null!", "method is null! Method is a required parameter!", "calldata is null!!!" wrapped in a JSON object under "data", or the exception text), and the success branches stay 200 with the serialized bean or JSON body. The body cast is kept as it is; a non-JSON body or a null get() result would behave as it does now, which still needs a separate look rather than being folded into this rename.

Beyond this class, the build needs AndroidAsync resolvable under its real package names, and anything else in the project that referenced the unclear server or status types probably needs the same replacement; I'll search for remaining uses of b_2, f_2, a_2 and g_2 before finishing. The listener notification and gson handling stay as they are.

A test should start the server on a free port and POST to each route: a valid call payload with a method returns 200 and the echoed bean, one without a method returns 400 with the required-parameter message, a malformed menu payload returns 400 with the parse error, and a queue payload without calldata returns 400 with "calldata is null!!!" under "data". It should also check that a second onStart is a no-op and that after onStop requests are no longer served.